The OfflineModule DAO factories in com.wellera.pandautils.di depend on the opaque types K8.b_2 and K8.e_2. These names say nothing about what they do, and they hide the type each factory produces. The factories should instead read as ordinary Dagger factories, each typed to the DAO it supplies, so that readers and tooling can see what is provided and how a null result is treated.

Today OfflineModule_ProvideAssignmentRubricCriterionDaoFactory implements the raw interface b_2. Its static provideAssignmentRubricCriterionDao passes the module's result through e_2.d before returning it, and the Javadoc names e_2.d as well. The sibling factories for MasteryPathDao, ScheduleItemDao and the others follow the same pattern, and several of them add explicit casts such as (ScheduleItemDao), though others return e_2.d's result without one. The behaviour looks like Dagger's generated factory contract, so the clear fix is to use that contract's real names, dagger.internal.Factory and Preconditions, rather than keep the K8 aliases. The implements clause becomes Factory<AssignmentRubricCriterionDao>, which gives get() a proper type.

I change every OfflineModule factory in the same way so none of them still imports K8. The Javadoc must name Preconditions.checkNotNullFromProvides instead of e_2.d. The checkNotNullFromProvides overload is probably generic, so the casts can go. Whether anything else still uses the K8 types needs a look. A test should check that each factory's get() returns the DAO from the module, and that a null from the module is rejected rather than returned.